Toast calls across the shop screens pass bare numbers for the duration, such as `ToastUtil.showXToast(R.string.network_is_invalid, 0)`, and in the login screen a bare `17` for gravity. A reader can't tell what `0`, `1` or `17` mean without looking them up, and a wrong value is easy to miss. Every such call in the collage shop list, and in the other list and login screens, should name the duration and gravity it means. What users see must not change.

In this activity every `ToastUtil.showXToast` call passes `0` as its second argument. That covers the error description in `onError`, the offline message on the reload click, the "价格数据异常" message when `Float.parseFloat` fails on the price, `no_more_data` after an empty pull-up page, and the offline branch further down. Other screens do the same. `GiftVoucherActivity.showLoadError` passes `1`, and `NubiaLoginActivity` calls `showCenterToast(..., 17, 0)`. Probably the number just goes through to the platform toast as a duration, but the call sites don't say so.

I'll replace each literal with the framework constant it stands for. `0` becomes `Toast.LENGTH_SHORT`, `1` becomes `Toast.LENGTH_LONG`, and `17` becomes `Gravity.CENTER`. Because these constants should have the same values, nothing the user sees should change. I could add helper methods or named constants inside `ToastUtil`, but that would add API for no gain. The Android constants are already the meaning the values borrow, and they read clearly at each call. I'll leave the conditions around each toast as they are, such as skipping an empty error description and showing `no_more_data` only while `isRefreshing()`. This is a naming change only.

Several files need `android.widget.Toast` imported, and the login screen also needs `android.view.Gravity`. I still need to check whether this activity already imports `Toast`. I should also confirm that `ToastUtil` really treats its argument as a duration and not as some private code. No behaviour test is needed, since the values are identical. A search for literal duration arguments to `showXToast` and `showCenterToast` should come back empty, and every toast should still show for the same length as before.